On the port-and-dates step of the cargo request form, a port of loading with both readiness and cancelling dates filled in is rejected. One with empty dates is accepted. The dates should be required, so the step passes only when both are present.

In `validate()`, the port check uses `hasSelectionError`, which returns true when the port fails, so a true result clears `valid`. The two date checks for `isPortOfLoading` follow the same pattern with `FormValidator.validateRequiredLayout`. But that helper returns true when the field is filled, not when it fails. So a filled date sets `valid = false` and an empty one leaves it alone, which is the inverted behaviour users see. The doc comment claims all helpers return true on failure, and that is wrong for the date helper.

I'll negate the two `validateRequiredLayout` calls instead of changing the helper's return meaning. Other callers probably rely on the current contract, and I'd need to check them before touching it. I'll also correct the comment to state each helper's convention. Every check still runs, so error hints still show on all fields. A test should cover a loading port with both dates set (valid), with either date missing (invalid), and a non-loading port where the dates don't matter.